The server-retry code and the ad/connect helpers that sit next to it are harder to read than they should be. A variable called `currentServerId` holds a whole server object, not an id. The timer parsing uses names like `timerA` and `timerInt`. Several spots cast values to types they probably already have: `as Proxies`, `as String`, `as MainViewModel`. This noise makes the retry flow easy to misread, and an unneeded cast can hide a real type change later. The cleanup should keep the connection, retry, wrap-around and toast behaviour exactly as it is now.

`connectToNextServerStep` does three things. When `countTry` is set, it bumps `totalTry` on the current server and saves it through `DbAccessObject.editProxy`. It then parses the leading number of the waiting-timer text to decide `canRetry` against `maxWaitedTime`. Finally it either moves to the server at `currentServerIndex`, wraps to index 0, or gives up with a toast. The logic is fine. The naming and casts around it are what slow a reader down.

The clearest problem is `currentServerId`. In the `countTry` branch it is whatever `MyApplication.instance.currentServer` returns, and the code reads and writes `totalTry` on it and hands it to `editProxy`. That is a server object, so I'll call it `currentServer`. In the two selection branches the same name is a temporary that is assigned straight into `MyApplication.instance.currentServer` and never used again. I'll drop the temporary and assign the list element directly. The following `currentServer!!.type` checks and `connect` calls keep reading the property, so the order of effects does not change.

Those temporaries also carry `as Proxies`. I expect `getActiveServers()` already returns a list of `Proxies`, which would make the cast a no-op. I still need to confirm its declared element type before removing it. If the list is looser than that, the assignment to `currentServer` would stop compiling instead of failing at runtime. Once both casts are gone, nothing else in the file names `Proxies`, so its import goes too.

In the timer block, `timerA` becomes `secondsText` and `timerInt` becomes `seconds`, which matches what the comment already says ("12 s" gives 12). The comparison stays a strict `<` against `maxWaitedTime`. The `try/catch` stays as well, so text that does not parse still leaves `canRetry` true. That is current behaviour, and this cleanup is not the place to change it.

The failure toast casts `proxyConnectDynamic.get("failedText")` to `String`. Dropping that cast only compiles if `get` is declared to return a string type that `showToast` accepts. If it returns `String?`, the earlier null check on a separate `get` call does not smart-cast the second call, so `showToast` would need to accept a nullable. I need to look at both signatures before touching this line. The same question applies in the neighbouring files: `connectClickedItem` and `IncreaseSpeedAdsContract` cast `activity.mViewModel` to `MainViewModel`. Those casts only go away if `mViewModel` on `MainActivity` is already typed as `MainViewModel`, and that is the next thing to check.

No behaviour should change, so the main guarantee is that it still compiles and the existing flows still work. A test should pin down the `countTry` path incrementing `totalTry` by exactly one and persisting it. It should check `canRetry` for a number below `maxWaitedTime`, equal to it, and for unparseable text. It should cover the advance and wrap-around branches setting `currentServer` to the right list element. It should also check that the toast uses `failedText` when present and the default string otherwise.